The codec output relay for audio no longer builds, because the rest of the audio path and the error model now use different type names. It still refers to the old renderer, controller, pending-sample and error types and to the old error-code enum, all of which have been renamed elsewhere in the project. The relay needs to follow those names so that audio output buffers, format changes, readiness notices and errors keep reaching the same places. Its behaviour must stay exactly as it is: only the first error is reported, and a format change still waits behind queued buffers.

The relay implements MediaCodecWrapper.Callback and Tagged.TagM… and forwards codec events to two owners. For output buffers and format changes, it casts `owner` to the audio track renderer and posts an AudioOutputTask or AudioTrackInitTask on that renderer's handler. If events are already pending, it queues them instead. For readiness, pending-sample bookkeeping and errors, it casts `ownerRef` to the audio controller and reads its `handler`, `source.sampleQueue` or `listener`. Codec errors are wrapped in a new error object with the code AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR, and errors from either entry point are posted as a PlayerErrorTask on the VideoPlayerController's main handler.

The trouble is that every one of those casts names a type that has since been renamed. The track renderer is now AudioTrackPlayer. It still implements Tagged and still reports stop failures through `onPlayerError` with a DetailedError. The error class is DetailedError, whose `code` field is now a DetailedErrorCode. Other callers such as MovieLoadTask, TrackingCallbackB and PlayTimeCallback already build `new DetailedError(DetailedErrorCode.…)`. So the relay's references to AudioTrackRenderer, AudioController, PendingTask, ErrorEvent and ErrorCode are stale. The controller and the sample-queue entry type now go by AudioDecoderRenderer and BufferMetadata. I should still check that the members the relay touches (`handler`, `source.sampleQueue.pending` and `queued`, `listener`, and AudioTrackPlayer.State.INIT) exist under those new classes with the same shapes.

I could keep the old names alive as thin subclasses or aliases, or replace the casts with interfaces. Aliases would leave two names for one thing, and any cast to the alias would fail at runtime against the real object. Interfaces would be a larger redesign that the rest of this file's style doesn't invite. The smallest correct step is to rename in place and keep every cast, guard and posting order as it is. That also covers the `onError` and `onPlayerError` signatures, which must take DetailedError to keep matching the callback interface and the AudioPlayerCallback call made from AudioTrackPlayer.

One detail needs care. The four-argument DetailedError constructor stores only the code and the cause; the message and exception passed in are dropped. In `onError` I pass null for both and the codec's error as the cause, so nothing is lost. The wrapped error still carries AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR, provided that constant exists under DetailedErrorCode with the same name, which I should confirm. The casts stay unchecked: if an owner were ever some other class, this would throw ClassCastException just as before. I'm not changing that here.

The behaviour worth keeping unchanged is visible in the guards. Both error entry points return early once the state is ERROR, so only the first error reaches the listener. A buffer is posted directly only when nothing is pending and its presentation time is below `seekThresholdUs`. The ready notice is posted after the buffer is handled. A format change is queued behind pending events. On release, the reset is posted to the front of the renderer's handler when that handler is non-null. None of these conditions should move.

A test should drive `onError` twice and check that exactly one PlayerErrorTask is posted, that its code is AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR and that its cause is the incoming error. It should also call `onPlayerError` after that and check that nothing more is posted. It should check that a format change arriving while events are pending is appended rather than posted, and that the pending-to-queued move takes the first BufferMetadata from the sample queue. Most of all, the project has to compile with no remaining references to the old names.